The list-row composable (ListItemContent) should fill its grid with GridContentBuilder, which adds one entry per element of items, but the two don't fit together. GridContentBuilder is a Kotlin Function1 with an invoke method, and it expects a ListState, androidx State objects and an o8.o_2 navigator. The UI code around it passes and calls different types. The builder should accept exactly what the row captures and be callable the same way as the other content lambdas, so the grid renders through it.

Right now GridContentBuilder implements kotlin.jvm.functions.Function1, and its entry point is invoke(Object). That entry point casts the receiver to f0.k and builds entries keyed by a SwitchLambda(19). Its constructor takes a ListState, an o8.o_2 navigator and two androidx State values for scroll and selection. The composables in this package use the ri.* interfaces instead. For example, ri.f_2 and ri.a_2 are invoked through h and b, and state is held as i1.s2_2. So the builder I want ListItemContent to create in place of ListItemContentLambda won't type-check against what that row captures (items, db, el, action, scope0, nav, sh, mn, bd), and whatever invokes the content would look for c, not invoke.

I'll switch the interface to ri.c_2 and rename invoke to c, keeping the body unchanged. I'll retype the fields and constructor parameters: listState becomes o2.a_2, the navigator becomes app.ui.helpers.Navigator, and scrollState and selectionState become i1.s2_2. The State, ListState and Function1 imports go away. Wrapping the builder in an adapter would also work, but it would keep two calling conventions alive for no benefit. I still need to confirm that the nav value ListItemContent holds really is a Navigator, because nearby code such as CarouselListContent still uses o8.o_2. I also need to confirm that each captured value matches its new parameter type in the same position. A test should check that rendering through ListItemContent produces one grid entry per item.